The power service's connect behaviour is not pinned down for plug types other than USB and AC. Wireless charging should not count as power being connected: no notification, no activity opened, and no "connected" state recorded. A regression test should guarantee this.

The tests in PowerServiceTest already cover USB and AC plugs, driven by the switchNotifyUSB, switchNotifyAC and switchOpen preferences. Nothing checks what happens when the battery reports BatteryManager.BATTERY_PLUGGED_WIRELESS. If the service treats "plugged is nonzero" as "power connected", a wireless plug would wrongly post a notification, launch an activity and set connectPower. Whether the service does that now still needs a look. Either way, I want a test that fixes the intended behaviour so it cannot drift.

I switch on all three preferences so that only the plug type can suppress the reaction. Then I feed a charging broadcast at 60 of 100 with the wireless plug. The test asserts that there are no notifications, that no activity was started, and that connectPower stays false. If the test fails, the service's plug check probably needs narrowing to USB and AC only. That would be a separate edit in the service.